The one-button title dialog ties "tap outside to dismiss" to whether the dialog is cancelable, so callers cannot have a dialog that closes with Back but ignores taps outside it. Make the outside-tap behaviour independently configurable where the dialog is created.

Today `onCreateDialog` builds the dialog and calls `setCanceledOnTouchOutside(isCancelable())`, so the only lever is the `cancelable` flag passed to the static factory. That flag goes to `setCancelable`. Whatever callers want for outside taps, only `cancelable` decides it. The factory's scope probably already has a `canceledOnTouchOutside` value that is currently unused, and I need to confirm that in the signature. I will store it in an instance field, the same way `gravity` is stored, and use that field when configuring the dialog.

The field defaults to `true`, so any path that skips the factory still dismisses on outside taps. When `cancelable` is false, DialogFragment's own cancelable handling probably still blocks outside dismissal. That is worth checking. Like `gravity`, the field is not saved in arguments, so it probably resets to the default if the fragment is recreated. A test should show three things: with cancelable true and outside-tap false, the dialog ignores taps outside but closes on Back; with both true, an outside tap dismisses it; and gravity is still applied.